The check in WancmsSDKAppService for whether the service is already running uses a raw List and casts each element to ActivityManager.RunningServiceInfo. This causes an unchecked warning and a noisy cast. The goal is typed, readable code with the same running-service detection. This is part of a wider tidy-up of the SDK.

Right now the method asks the ActivityManager for every running service by passing Integer.MAX_VALUE to getRunningServices. It stores the result in a raw List. Inside the loop it casts each element to ActivityManager.RunningServiceInfo before comparing service.getClassName() with WancmsSDKAppService.class.getName(). The raw type is the only reason the cast is there. getRunningServices already returns a typed list, so declaring the local as List<ActivityManager.RunningServiceInfo> lets me drop the cast. The loop then reads as a plain field access.

I'm keeping the indexed loop rather than switching to an enhanced for. That keeps the edit to the declaration and one condition. The null and empty guard stays as it is, and so does the rule that a class-name match sets isRunning and breaks. Behaviour shouldn't move at all, so the useful test is that detection still reports true when the service is running and false when it isn't.